The code that syncs CEM push-notification profiles, and the Below15 notifier next to it, is hard to read and fragile. It builds request maps through a helper with an unclear name, `c0_2.j`. It also calls several Kotlin helpers and model constructors by padding out their optional parameters with placeholder nulls and a bare number. I want these call sites to read as ordinary calls that rely on the declared defaults. Requests, the stored profile id and the callbacks must behave exactly as they do now. That way the code can be maintained and covered by tests without anyone decoding the call shapes.

`sendCemProfileRequest` builds its request as pairs of `NetworkManager.RequestKey` to value: URL, method POST, type JSON, the JSON body and the request tag `CEM_PROFILE_ID_REQ`. It passes them to `c0_2.j`, a function whose name says nothing about what it does. The body is converted with `JsonExtensions.toJsonObject(body, null, 1, null)`. The success path stores `toJsonObject(data, null, 1, null).optString("profileID")`, and `fetchBookingReferenceData` seeds its ref with `new BookingReferences(null, 1, null)`. Those trailing nulls and the 1 only mark, as a bitmask, which parameters take their defaults. That ties this Java code to how the Kotlin signatures happen to be laid out. If a parameter is added or reordered, these calls either stop compiling or quietly pick up the wrong defaults.

My plan is to build the map with `MapsKt.mapOf`, the standard map builder, and to call `toJsonObject(data)` and `new BookingReferences()` directly. This only compiles if those Kotlin declarations expose Java-visible overloads for their defaults. I still need to check the extension and the model classes, and probably add overloads where they are missing. The same cleanup applies in the Below15 notifier: both of its `c0_2.j` request builders, `DateFormatter.format`, `NotificationRegistration`, `NotificationData` and `Below15BookingReferences`. `mapOf` keeps insertion order, but whether `NetworkManager` depends on key order or on the map type still needs a look. I do not want a subtle change in how the request is assembled.

Behaviour must not move. `optString` still returns "" when `profileID` is missing, so an empty id is stored until a later success overwrites it. The tests should run against a local backend and pin down three things. First, a trip list sends its PNRs and the returned profile id lands in `CEM_PUSH_NOTIFICATION_PROFILE_ID`. Second, after two successful requests the stored id is still the first one. Third, the request with an empty PNR list, which the server refuses, still reports `true` to the callback. For Below15, a PUT should register the trip with the departure date and language, and an expiry date 30 days after the last flight.